At the top of `startScan`, `isScanning` is tested twice with opposite conditions, so the rule about the pending stop callback is hard to follow. It should read as one early return and then the cleanup, with the same behaviour for running and failed scans.

Today `startScan` first removes `stopScanRunnable` from `handler` when `isScanning` is false, and then returns early when `isScanning` is true. Both are the same split. A running scan keeps its scheduled stop. A stale stop still queued after `onScanFailed` is cleared before a new scan starts, so it cannot cut the new scan short. The rule itself is right; the inverted guard before the return just hides it. I move the removal below the early return, where it runs unconditionally, and keep the explanatory comment above it. This is probably equivalent, assuming `isScanning` only changes on the handler thread; that still needs a check.

A test should pin down two cases. Calling `startScan` during a scan must leave the pending stop in place. Starting again after a failure must not let the old stop end the new scan early.

Alongside this, I merge two consecutive `isRefresh` blocks in the message list's refresh handling into one. That is the same kind of tidy-up, with no change in behaviour.